In the chapter-wise weightage list, a chapter row can show up already expanded, or with the wrong arrow icon, after rows scroll out of view and back, because recycled rows keep the open state of the chapter they showed before. Also, a null data list crashes the list instead of just showing nothing. Rows should always start collapsed with a matching arrow, and a null list should show as empty.

The chapter row adapter nested in ChapterWiseWeightageListAdapter sets the totals and weightage text in onBindViewHolder. It then attaches a click listener on row_chapter that works out the open state from the visibility of lnr_child; no per-position state is stored. RecyclerView reuses views, so a holder that was expanded for one chapter keeps lnr_child visible, and keeps whatever iv_arrow_expand shows, when it is bound to another position. My fix is to reset both on every bind: set the arrow to icon_close and hide lnr_child. Tracking expanded positions in a set would keep rows open across scrolling, but that is a larger change. Reading state from visibility is the existing design, and a collapsed default fits it. I still need to check that icon_close is the collapsed-state drawable the click handler uses, and that hide() is the extension the file already uses.

Separately, both getItemCount implementations use data!!.size, which throws on a null list. I'll return data?.size ?: 0 in each. A test should expand a row, scroll it off and back, and confirm the rebound row is collapsed. It should also confirm that a null list gives a count of 0.